The listener classes of AEditableMemoView store their captured constructor arguments in fields named with a "val$" prefix, such as val$isFontMenu. These names are awkward to read and search for. The fields should carry the same plain names as their constructor parameters, and behaviour must not change.

Today AEditableMemoView$19 keeps its flag in a final field, val$isFontMenu, set from the constructor's isFontMenu parameter. onDismiss reads that field to choose a branch: when m_isForceCloseDialog is not set and the flag is true, it reapplies m_fontRealColor with setFont and reopens the font dialog. The "val$" prefix adds nothing, and the sibling listeners $17, $20, $23, $26 and $27 have the same pattern. I want to rename all of them in one sweep so the class family stays consistent.

I name each field exactly after its constructor parameter and assign it through this., so the assignment reaches the field even though the parameter shadows it. The fields are package-private, so other code in the package could in principle read them directly. I still need to search for any remaining val$ references outside these classes. The logic itself stays the same, so the point to check is that dismissing the font color dialog still reopens the font dialog, and that a forced close only clears the flag.